Several preference getters in AppPreferences are no longer read by anything: the server URL, the force-new-update flag, the advertisers order, the share order and the offer-wall-pending flag. They are still there and suggest that these values drive behaviour, which confuses anyone reading the class. Drop these unused accessors so the class shows only what the app really reads. Keep the setters that still store these values.

AppPreferences wraps SharedPreferences with a getter and a setter per key, and "secondsPerVideo" has a second setter, setSecondsPerFyberVideo. For "url", "forceNewUpdate", "advertisersOrder", "shareOrder" and "offerWallPending", the getters read the stored value with defaults of null, 0 or false. The setters write through put. Probably nothing calls these getters any more, so they are dead code that looks as if it matters. I want to remove only the getters. The setters may still be called from places that parse server config, so removing them would spread into other files, and that needs its own look. Deleting the stored keys or migrating them is out of scope. The values can stay on disk unread without harm.

Before deleting, I have to search the whole project for getUrl, getForceNewUpdate, getAdvertisersOrder, getShareOrder and isOfferWallPending. That includes reflection, Kotlin property access such as `prefs.url`, and tests. Any caller has to be changed or removed first, or the build breaks. The build compiling is the main check. A test would only need to confirm that the remaining accessors, such as getSoundsVolume with its 1.0f default, still behave the same.